The request-writing code uses names that no longer match what they hold. RequestWriter keeps the serialized message in a field called requestLine and sends the request head from a method called writeRequest. SerialMessage calls its identifier connectionId, and pushRequest calls its argument redirect even when it is not a redirect. The names should describe what they are, so the writer's flow and the message type are easier to follow and maintain.

In RequestWriter, writeRequest sends the head together with cookies from the session's cookie jar, and its comment says it must run once before any body chunk. The name hides that it writes the head only, because bodies are written later through writeBuffer. I'll rename it to writeRequestHead and update its single call site in run. The requestLine field actually holds the output of request.toJsonWithSerial(session.getClientSerial()), which is a JSON message and not an HTTP request line, so I'll call it messageJson. It is logged and passed to StreamRequestWriter.encodeBody, and both of those uses need the new name.

The same confusion shows up in the related types. SerialMessage's connectionId becomes requestId in the field, the constructor parameter and the Javadoc. pushRequest in ConnectionListener and ConnectionManager takes "message" instead of "redirect". Its behaviour stays the same: it still inserts at index 0 and then notifies waiters on requestStack. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the existing writer tests still pass. I should probably grep for any reflective or string-based references to the old names.